The payment status polling in PayManager sometimes misbehaves. If the server keeps returning an empty response (no body or no data), polling never ends and the caller never hears back, even after the timeout. A request that was already in flight when polling stopped can also still report back, so the caller may get onSuccess, onCancel or onError more than once, or after another outcome. This affects both monthly-sign polling and order-status polling. Each poll should end with exactly one callback, and empty responses should still time out with onError.

Both polling loops run a request on every tick of a scheduled executor and observe the result on the main executor. When the response has data, a paid, cancelled or failed result is routed to onSuccess or onCancel and the executor is shut down, while a pending result keeps polling until the timeout, then goes to onError. When the response or its data is null, the handler does nothing: it never checks isTimedOut(startTimeInMillis), so an endpoint that keeps answering empty never hits the timeout and never calls the callback. The throwable handler checks the timeout, but it and the success handler both ignore whether polling has already finished.

There are two causes. The null branch has no timeout fallback. Also, shutdownNow only stops future ticks. A request from an earlier tick can probably still deliver its result to the main executor, and that result runs the same callback logic again. I'll give the null-data case an else branch that calls onError and shuts down once timed out, matching the throwable path. At the top of each handler I'll return early if executor.isShutdown(). I'm reusing the executor's own state instead of adding a separate "finished" flag, because every terminal branch already calls shutdownNow. The state therefore already marks exactly when polling is done, and a second flag could drift from it. Both handlers run on the main executor, so the check and the shutdown don't race with each other.

The same fix goes into both the monthly-sign and order-status loops. Tests should check three things: an empty response past the timeout gives exactly one onError and stops polling; a response arriving after a terminal callback triggers nothing; and an error after shutdown is ignored.